The fielder's throw state refers to the minigame's shared ball state (position, velocity and who holds the ball) through the name BaseMinigame, which doesn't match how that class is named in the rest of the project. The throw code needs to build again and still launch the ball correctly.

Throwing_Fielder_Throw works out the throw direction from t_diffX and t_diffY and scales it by the throw speed over t_theta. It then writes m_ballPos and m_ballVel with p_Set24, using the throw height and loft tunables. Last, it clears m_ballInHand to BBEmpty.g_emptyString so flight physics takes over. All three statics are reached through BaseMinigame. Elsewhere the project follows the c_-prefixed class naming with m_/p_ members. The companion scoop state uses c_BaseMinigame for m_ballInHand and m_ballPos, so this bare reference probably doesn't resolve any more.

The fix is only to requalify these three accesses with c_BaseMinigame. The arithmetic, tunables, m_canCatch=false and the return value stay exactly as they are. I considered a local alias or a forwarding class named BaseMinigame, but that would keep two names for one set of statics. Other states that touch ball state still need a look for the same stale qualifier. A test should check that a throw sets ball position and velocity from the fielder's coordinates and empties m_ballInHand.